The presenter behind the collection-record (trade management) page still calls view and service methods under names that do not line up with the ones the rest of the app uses against the same MVP base and API client. Its sibling presenters reach the view and the network layer through another set of names, so this one stands apart and probably does not build against the current base class. I want it brought into line so that the page compiles and loads its categories, daily totals and per-day trade lists again. That lets the page be tested like the other screens.

Today this presenter extends XPresent<ManageFragment>, but every call into the view goes through getView(). It ends refreshes with releaseRefresh(), and it sends its three kinds of request through ApiClient.getApiService().request(...). The presenter for home orders is being moved to XPresent, XApi.getApiTransformer(), XApi.getScheduler() and ApiSubscriber. That presenter reaches the view with getV(), calls bindLifecycle(), showWaitDialog(), dismissTipDialog() and handleNetError(), and posts with postParamsToUrl(...). From that I infer that getV() is the accessor XPresent offers and that postParamsToUrl is the service method. If so, this file's getView() and request(...) do not resolve, and I need to confirm both against the base class and the service interface.

So the fix is to rename the calls and leave the logic alone. Each getView() becomes getV(). The three endpoint calls, mer/trade/getShopAdminCateDevices.do or getDeviceSortByProductCategory.do for categories, queryTransDayList.do and queryTransTotalList.do, go through postParamsToUrl with the same RequestCommonParams.commonParams(params) argument. The refresh-ending call becomes finishRefresh(). The comments that name releaseRefresh also have to say finishRefresh so they stay accurate.

I could instead add shims, such as a getView() alias on the base, a releaseRefresh() on the fragment or a request(...) on the service. That would leave two names for each operation. The next presenter written against the base would then have to guess which one to use. Since the sibling presenter already settles on getV, postParamsToUrl and the XApi transformers, matching it keeps one vocabulary. What still needs a look is ManageFragment itself. It must expose finishRefresh(), showWaitDialog(), handleNetError(), bindLifecycle(), showFilter(), onDayListLoaded() and onTotalLoaded() under those exact names. If any of them is still called something else there, the fragment has to be renamed to match.

Some behaviour should come through untouched, and I will check that it does. A user of type "5" with shop admin type 1 still gets showFilter(null) straight away, with no request and no finishRefresh. In loadTransList the list page cursor still moves only after onDayListLoaded accepts the page, so a parse failure asks for the same page again. In loadTransTotal, totalPageNum moves only when the reply's data is non-null. Page numbers are still sent as strings. Both the day-list and total loaders still call showWaitDialog() and then finishRefresh() in onNext and onFail rather than dismissTipDialog(). A parse error in any callback still shows only the R.string.str_err_system toast.

Because this is a rename, the risk is a call that resolves to a method with the same name but a different meaning. I will look for that in the fragment. A second risk is an endpoint string altered by accident in passing. The four .do paths should stay exactly as they are.

The test should drive the real page. It logs in as a merchant, adds ManageFragment.newInstance(false) to a bare AppCompatActivity and waits for the totals adapter and the day list to fill. It checks that the first row carries today's date in tv_time and "共N笔" in tv_num, where N is the count of today's trades in the stub store. Clicking that row should fill the day adapter with the same count, make ll_expand visible and show the same count in tv_expand_order_num. The first recorded queryTransDayList.do request should carry startDateTime equal to today's date with the dashes stripped, followed by " 00:00". That checks the presenter's parameters on the wire as well as what the fragment displays.